On the GardaRo screen, the back image view's field is named `editorView`, which does not describe its role. The presenter call behind a click is named `execute`, which hides that it shows an ad before continuing. The names should state what they do so the binding reads clearly and matches the renamed presenter API used elsewhere.

In `GardaRoBinding`, the constructor clears the tag on the back image view, and the initial-pass branch (`(j & 8) != 0`) attaches `backClickListener` to it. Both places reach that view through a field called `editorView`, cast to `AppCompatImageView`, though it acts as navigation. The click handler fetches the `GardaRoActivity`, does nothing if it is null, and otherwise calls `getPresenter().execute(activity, true, new GardaRoLoader(activity))`. That call probably runs the loader after an ad step. The same presenter-style call is being renamed to `showAd` at other call sites, such as the pip item click listener, so this one needs to follow.

I will rename only. The field becomes `navigatorView` at both uses, and the call becomes `showAd` with the same three arguments. The null-activity guard and the attach-once condition stay as they are. The field's declaration and the presenter method's definition sit elsewhere, so I still need to check that both are renamed to match, or this binding will not compile. A test should confirm that tapping the back view still reaches `showAd` with `true` and a `GardaRoLoader`, and that a null activity still does nothing.